When a placed big TNT is broken in creative mode, or broken in a way that drops no items, its stored multiplier entry stays behind. It never goes away and can wrongly apply to whatever later sits at that spot. Such breaks should drop nothing and also forget the stored entry.

Right now blockBreakEvent only acts when the event is not cancelled, drops are enabled and the player is not in creative. Only in that case does it look through placedTnts for a matching location and swap the vanilla drop for a multiplier item. Creative breaks and drop-less breaks skip the handler entirely, so the placed entry outlives the block. That is the stale state. The test that reloads and then ignites currently relies on a creative break at 6,64,0 keeping its entry, so it has to switch to server.ignite to clear that TNT instead.

I'll narrow the outer guard to just the cancellation check. Inside the matching-location branch, when drops are off or the player is in creative, I'll call placedTnts.removeLocation and return before touching setDropItems, so nothing is dropped. I'm not adding a separate early cleanup loop, because reusing the existing match keeps a single lookup. The survival test should assert that the creative break returns no drops and that the saved file ends up with no "world" section at all.